Sharing has two problems. If the re-encoded image fails to write, the share still goes ahead with an intent pointing at a missing or partial file. And a description like "Video" or "VIDEO" gets treated as an image and re-encoded instead of sharing the original file. Both should behave correctly.

Today buildShareIntentWithImage re-encodes the image as WebP into one fixed external-storage file. It catches an IOException on the write, prints the stack trace, and carries on. So it builds a Uri from that file and returns an intent that points at a file that may be broken or missing. I will return null from the catch so callers can tell the share could not be built, and update the doc comment to say so. The caller then needs to check for a null intent before it builds a chooser or starts an activity. I still need to look at what the surrounding try block does with shareIntent afterwards, and add a guard there if it does not handle null.

The video branch uses a case-sensitive equals on shareContent.getDescription(), so only the exact lowercase "video" skips the re-encode. I will switch to equalsIgnoreCase and update the comment to match. A null description would still throw, as it does now. Tests should check that "Video" and "VIDEO" take the buildShareIntent path, and that a forced write failure yields null rather than an intent pointing at the file.